Several places in Dispatcher compare against or pass raw integer literals where the platform already has named values. These include the shared-preferences mode of 0, the log level 3, the SDK checks against 28, 34 and 26, and the block flag of 1 for key frames in the Matroska block reader. Anyone reading the code has to know by heart what each number means. Please make these spots self-describing by using the framework's or reader's named values, and fix the nearby comment so it says what the flag actually means. Behavior must stay exactly as it is now.

The class mixes several unrelated callbacks, and in a few of them the intent is hidden behind bare numbers. The preferences are opened with mode 0, which is private mode. The debug check uses level 3, which is Log.DEBUG. The async-handler branch tests SDK_INT against 28, which is P. The image capability switch compares sdkInt against 34 and 26, which are UPSIDE_DOWN_CAKE and O. In the block header parsing, blockFlags is set to 1 when the block is a key frame, and the comment only says the sample is "flagged 1", which tells a reader nothing.

I want to swap each literal for the named value whose numeric value is identical. That way the compiled constants are the same and no behavior shifts. Context.MODE_PRIVATE, Log.DEBUG and the Build.VERSION_CODES entries are compile-time constants, so they inline exactly as the literals did. For the block flag, MkvReader.FLAG_KEY_FRAME reads best and keeps the flag in the reader's own vocabulary. I still need to confirm that it exists and equals 1, since whatever consumes blockFlags downstream probably tests that bit. If it doesn't exist, I should use the framework's buffer key-frame flag instead, which I believe is also 1. The comment should then speak of key frames rather than "flagged 1", and the rest of the ternary stays untouched.

One subtlety is that the capability switch reads Platform.SDK_INT rather than Build.VERSION.SDK_INT. Comparing it against Build.VERSION_CODES values is still a plain integer comparison, so that is fine. I need Build imported in this file, which it probably already is since the handler branch uses Build.VERSION. I'm leaving the other numbers alone, such as kind 28 and 15, the Capabilities.create arguments, and the block ids 161 and 163. They are this class's own codes with no obvious named equivalent, and inventing names there is outside the scope.

Since this is meant to be a pure readability change, tests mainly need to show nothing moved. Existing tests for preference migration, handler creation, image capability results on both sides of each SDK boundary, and Matroska key-frame flags should pass unchanged. A focused assertion that a type-2 track sample and an id 163 block with bit 0x80 set both yield the key-frame flag, while an id 161 block yields 0, would pin down the one spot where the value comes from a non-framework constant.